Each place in MainActivity that builds an alert dialog casts `builder.params` to `g_2`. The field appears to already have that type, so the cast adds nothing and only adds noise, and likely compiler or lint warnings about a redundant cast. The wanted outcome is cleaner dialog-building code with no change in behaviour. The same cleanup is wanted in RateActivity, PremiumActivity and AppController.

In MainActivity, four places build an alert the same way: the trace-proto dialog, the clear-history confirmation, and two message dialogs, one titled with app_name and one with app_info. Each creates an `AlertBuilder` and then takes `final g_2 params = (g_2) builder.params;` before setting fields like `e` (title) and `g` (message). The cast only makes sense if `params` were declared as some wider type. I'm treating `AlertBuilder.params` as already typed `g_2`, which makes the cast redundant. That still needs a quick look at the declaration. If it were declared more broadly, dropping the cast would not compile, so the build itself checks this.

The fix is to assign `builder.params` directly. I won't change the field, the builder, or how any dialog is set up, because every field assignment after the cast stays exactly as it is. RateActivity and PremiumActivity have the same `(g_2) dlg.params` pattern and get the same treatment. AppController has a similar redundant `(String)` cast on `v7.a_2.b.get(num)`, which is probably already typed to return String. There is no behaviour to test. The check is that the project compiles and the dialogs still show the same title, message and buttons.